The Robolectric app host loads the WebView and then stops. It never mimics the page telling the app it has rendered, so the splash loader never gets dismissed. It also reports only the first activity that gets launched. The host should behave like a real page load and report whether the loader is still showing and every activity that was started.

Right now AppHost logs the URL, the headers and the user agent once the WebView loads. After that it checks nextStartedActivity a single time and prints at most one result. A real loaded page tells the app it has rendered by navigating to a tracking-scheme URL. The host never does this, so MainActivity keeps its splash loader up and anything that follows removal never runs. To fix that, I'll call shouldOverrideUrlLoading on the shadow's webViewClient with LorsatorWebEvent.LORSATOR_TRACKING_SCHEME plus "://remove_splash_screen". That goes through the same path the page uses. Hiding the view directly would skip the client's handling.

Once the host is done, I'll print whether main_loading_animation_bg is still VISIBLE. That shows whether the event actually took effect. Removing the splash may start more than one activity, and nextStartedActivity pops one at a time. So I'll drain the queue with generateSequence until it returns null. The secondStartIsNoFirstRun test in MainStartTest is going away in the same round, and I'll leave it out.